The health articles, rehab videos and favourites screens misbehave in everyday use. Tapping a category tab while the list is still scrolling can crash. Tapping tabs quickly can leave the list showing an earlier tab. A search with matches that follows a search with none stays blank. With no server answer, the articles list keeps its progress dialog open. A refused favourites refresh empties the other tabs. The back key does not hand a result to the calling screen. Favourites should also show again after rotation. Each of these should behave sensibly, with tests that hold them in place.

Today the category taps in HealthEducationActivity and RehabilitationVideoActivity clear the search box before calling list.clear(). Clearing the box fires the watcher, which binds the adapter to list while it still holds the old rows. The rows are then emptied without a notify. My guess is that if the ListView is laid out again before the new answer arrives, which a running fling makes likely, it finds the adapter's count changed without a notification. So I plan to swap the order: empty list first, then clear the box. The watcher then binds the list as it really is. The present tests call performClick on a still list, so they never hit this. I'll add a small tapWhileFlung helper. It flings the list, taps the tab, and idles the main looper about 20 ms so the next frame actually runs. j12 and j14 will use it in place of the bare click.

Quick taps are a different fault. Every tab sends its own request, and whichever answer lands last fills the list. I'd rather drop an answer whose tab is no longer shown than try to cancel requests in flight. Each activity already records the shown tab in isIn, so onSuccess can compare the request's id against it and return early on a mismatch. The new quickTabTapsShowTheLastTabOnly test taps two tabs back to back on both screens. It settles for a while and asserts that the third tab's titles are what remains. settle is just waitFor against the wall clock, because I need stray answers to have time to arrive.

For search, the no-match branch hides the list and shows the nothing text, but the match branch never undoes that. I'll make the match branch set the list visible and the nothing text gone. I'll also update the comment that lists what undoes the empty state. In j12 and j14 the second term is typed over the first and the search button is tapped. The test then asserts the list is visible again and that tapping the row opens the match.

HealthEducationActivity's onFailure dismisses mDialog only when a response body came back. With no network the body is null and the dialog stays up. The dismiss belongs at the top of onFailure. To test it I need the server truly gone. serverDown posts to the stub's stop endpoint with this process's pid, waits until a socket to ApiUriUtils.IP and StubServer.PORT is refused, runs the steps, and restarts StubServer in a finally block. Inside, the test also checks that an open ArticleActivity neither finishes nor changes its star icon when the star gets no answer. What ArticleActivity does on failure still needs a look.

CollectFragment.getData clears list before the request goes out. A refused refresh, for example after logout, therefore wipes the other tabs' data. Clearing should move into the success path, just before the beans are rebuilt. refusedFavouritesRefreshKeepsTheOtherTabs logs out while the goods are open and feeds back a result. It waits for the expired-session toast, then checks that the video tab still lists its item. For rotation I'll recreate CollectActivity through an ActivityController and expect the goods list to fill again. The fragment side of that probably needs checking too.

Finally, VideoActivity and RehabilitationVideoActivity call super.onBackPressed() before setResult. By that point the activity is already finishing, so the result probably never reaches the caller. HealthEducationActivity's onBackPressed starts the same way and needs the same reorder. I'll move the super call after setResult. The favourites test can then hand back shadowOf(vid).getResultCode() in place of RESULT_CANCELED, and its comment will describe the result being returned.